The authentication network data source has method names that hide what each call does. One name, requestCode, is used both for the token check and for the forgot-password code, and the phone-change request passes the new number as "title". Callers should use names that say which operation they trigger.

Right now ChangePhNoResendCodeInteractor reads the cached status and calls requestChangeCode. It passes the unformatted request.phoneNo as title, the cached phoneNo as oldNumber, and the current language. The renaming on AuthenticationNetworkDataSource touches every caller. The phone-change code request gets a descriptive name. requestCode splits into a token-check call and a forgot-password call. ChangePhNoRequestCodeInteractor, CheckTokenInteractor, AskCodeForgetPw and LoginUseCase move with it, so this resend interactor has to follow.

I switch to positional arguments. The renamed signature's parameter names probably no longer include title, so named arguments would not compile. Positional also matches the sibling request-code interactor. The risk is the argument order, so I need to confirm the new signature takes the new number, then the old number, then the language. This change is only a rename and a switch to positional arguments. A test should mock the data source and check that it gets request.phoneNo, the cached phoneNo and the current language, in that order.